Several Robolectric test classes each carry their own copy of a helper that plays "another phone": it serialises an app entity to JSON, gzips it and sends it as a UDP datagram to the stub chat server's port. One class also has its own helper that looks up the last datagram of a given type the server received, and one resets app singletons in its own setup. The copies can drift apart, and new tests would add more of them. The wanted outcome is one shared way, in the common test base, to send such datagrams to a chosen port, look up received datagrams, and start each test with fresh app singletons.

Today MessageServicesTest, ChatActivityTest and MessagesCentreTest each define a private static sendFromPeer. Each one gzips the Gson JSON with GZipUtils.compress and sends it to port 25058 on the chat server host. MessageServicesTest also has a private lastReceived(dataType) that scans server.received() and keeps the last JsonObject whose dataType matches. MessagesCentreTest's setUp clears EntityDB's former user DB and nulls SharePreferenceUtil.sharePreferenceUtil, because a new process still holds the previous test's Application. Since every test extends AppTestSupport, that base class is the natural home for all of this.

I'll move the sender into AppTestSupport as a public static datagram(message, port), with the port as a parameter rather than hard-coded. The same bytes can then be aimed at the server's port, as another phone would send them, or at the app's own port, as the server would. I'll add a SERVER_PORT constant holding 25058. Every existing call becomes datagram(..., SERVER_PORT), so the bytes on the wire don't change. lastReceived moves over unchanged; it still returns null when nothing matches. The singleton reset moves into the base class's per-test setup next to the other per-process fixes, such as the ARouter context, so every test class gets it and not only MessagesCentreTest.

After that, each test file drops its now-unused imports: Gson (where nothing else uses it), GZipUtils, DatagramPacket, DatagramSocket and InetAddress. Other test files probably have similar copies and need a look. No new test is needed. The existing chat, group-push and recent-list tests should keep passing unchanged, and that shows the shared helper sends the same datagrams the local copies did.